Reading and writing app data configs in DataManagerStub leaks file handles. The zip archive opened to read "app.data" is never closed, and the output stream used to write the marshalled config stays open if the write throws. Repeated imports and exports can exhaust descriptors in a long-running service, so every handle should be released on each path.

When reading a config, the code opens a ZipFile, fetches the "app.data" entry's stream, reads it fully with readBytes, and then goes on to unmarshall through a Parcel without ever closing zipFile. Once the bytes are in memory the archive is no longer needed, so I close it right after the read. That is the smallest fix. A try-with-resources around the whole block would also cover a failed read, and I should check whether the surrounding try/catch makes that worth doing. On the export side, the FileOutputStream is closed only after write succeeds, so an exception from marshall or write leaves it open. Wrapping it in try-with-resources closes it either way and keeps the exception propagating as before.

Other call sites that open streams or zips in the same way probably need the same treatment. A test should run an import and an export, including a forced write failure, and check that no file descriptors stay open afterwards and that the config round-trips unchanged.